The end-to-end test for a full upload-then-download cycle drives the file list refresh by hand after the upload completes. That hides whether a finished upload actually brings the file list up to date on its own, which is what users rely on to see their freshly uploaded files. The test should instead show that, once the upload finishes, the list updates without any manual refresh and shows the uploaded files next to the box's existing file. Some naming in neighbouring tests is also misleading and should read accurately.

Right now the round-trip test picks two files, lets the upload land on the simulated disk by waiting until a.txt and b.txt have the expected lengths, then calls files.onRefreshStarted(list) itself and waits only for song.txt to show up. Because the test forces that refresh, it passes whether or not a finished upload asks the list to reload. The behaviour I care about, that the list refreshes itself after an upload, is never checked.

I'm dropping the manual onRefreshStarted call in that test and waiting on lists(list, "a.txt", "b.txt", "song.txt"). If the automatic refresh is missing, the wait never succeeds and the test fails. Requiring both uploaded names as well as song.txt proves the refresh came after the upload finished, not from the list's first load. I could have left the manual call in and just added the uploaded names, but that would still pass without the automatic refresh, so it proves nothing new. The comment changes to say the download target is listed by the refresh that a finished upload asks for. The select, download click and later checks stay the same.

The failed-download retry test is different. There the file is written straight into the simulated box's root with no upload involved, so nothing would trigger a refresh. Its manual onRefreshStarted call has to stay. In that test the local variable is called song but points at sda1/gone.txt. I'm renaming it to gone so it matches the file it stands for. That affects its first write, the delete before the download click, and the rewrite before retrying from the transfers screen. Behaviour is unchanged.

I'm also renaming the drawer test from theDrawerOpensTheTestScreensWhoseProviderSelfTestPasses to theDrawerOpensTheTestScreensWhoseSelfTestAndApiCallsRun. The new name probably describes more closely what its body checks, though I should reread the body to confirm it really covers the API calls. I still need to check that lists accepts several names and passes only when all of them are present. I also need to check whether the upload-triggered refresh already exists in the app code or this test will expose that it is missing. No other file is part of this change, so if it's missing, the test will say so.